The "more" menu served by the gateway supports menu:, pop:, ret:n, reload:, alert: and web: actions, and each one is covered by the screen test. The sms: action has no coverage. Nothing checks that picking a menu item such as "Text myself a test SMS" sends a text to the user's own number with the right body and then runs the follow-up action. Add that coverage so a regression in SMS sending or in the chained action shows up.

The moreMenuActions test in xJsonSubActivityTest opens the gateway's "more" menu from xTabActivity and clicks entries one at a time. It checks the About alert text against ME, then reload: and the rest. The sms: action is handled by the menu code but no test exercises it. From the fixture menu, the item "Text myself a test SMS" should send "AppCall test" to ME. It should then run the action after the '|' separator, which here is probably an alert reading "Test SMS sent to " plus ME. I need to confirm that against the fixture JSON.

I'll put the check right after the About alert and before reload:, so the menu state is still the original one. Robolectric's ShadowSmsManager records the last text sent through SmsManager.getDefault(). getLastSentTextMessageParams gives me both the destination and the body, and I compare them as one joined string so a failure shows both values. Then I check the latest alert dialog's message. That proves the part after '|' ran. It has to be a new dialog and not the leftover About one, because the expected text is different. The comment naming the covered actions also needs sms: added. This needs imports for SmsManager and ShadowSmsManager.